The story screen's code carries misleading names left over from other code. The request that loads the story tray is held in a builder called searchMusicReq. Its listener is called stringCallback, even though it receives a JSONObject. The response parameter is called htmlResponse, and the click lambdas use throwaway names like _view and __view. Anyone reading the tray-loading path is pointed toward music search, strings or HTML, none of which apply. The names should describe what the code actually handles. Behaviour, headers and the request flow must stay exactly as they are.

Today the method that fills ll_user_container builds a GET request to the reels tray endpoint. It adds a User-agent header, an x-ig-app-id header and a Cookie header taken from GlobalSetting.COOKIE_INS. It then builds an ANRequest and passes an OkHttpResponseAndJSONObjectRequestListener to getAsOkHttpResponseAndJSONObject. The logic is fine. The names are the problem. The builder is named searchMusicReq, which has nothing to do with a story tray. The listener is stringCallback, although it takes a Response plus a JSONObject, and the comment above the call says it must match so that data arrives as a JSONObject. The Response parameter is htmlResponse, though nothing about it is HTML. In initControl, the listeners for tv_login and btn_start use _view and __view. The leading underscores suggest a name clash, but the parameter isn't used in either lambda.

My plan is to rename the identifiers only. The builder becomes trayReq, the listener trayCallback, the Response parameter response, and both lambda parameters v. I considered pulling the header setup into a helper, or changing the listener type, since the name stringCallback hints at a string listener. I'm doing neither. The JSONObject listener is what the body parsing depends on, and the comment explicitly ties the call to that listener type. Restructuring would widen the change beyond what the problem asks. Reusing v in both lambdas is fine because each is its own scope, and neither body refers to the parameter.

The edge cases are mostly about not disturbing anything. The mIsRequesting reset, the rule that only a non-null body counts as loaded, the case of a response without "tray", and the null guard on btn_start all stay as they are. I need to check that htmlResponse isn't referenced anywhere further down onResponse, and the same for stringCallback and searchMusicReq, so no stale reference is left behind. If the new parameter name response shadows anything in the enclosing class, I'll check that too. Similar cleanups are going into the Facebook, URL and download fragments alongside this: dropped unused locals, plainer names, simpler returns. They are independent of this file.

Nothing observable should change, so no new test asserts new behaviour. What matters is that the project compiles, and that the tray request still goes to the same URL with the same three headers. Tapping login should still log STORY_PAGE_LOGIN and open the login web activity, and start should still hide the keyboard and read et_url. A manual pass through the story page is probably enough to confirm that.